When the user leaves and returns to the video screen, the world map's continent markers are drawn again on top of the existing ones, so every resume adds another set. Markers should appear once per view, however often the screen is resumed.

Right now `onResume` looks up `worldmapContainer` through `getActivity().findViewById` and registers a new `VideoContinentLayoutListener` on that view's `ViewTreeObserver` each time it runs. Nothing removes the earlier listener, so each resume stacks one more listener. Each listener probably places its own markers when layout happens, which would explain the duplicate sets. The fix is to register the listener once per view, and `onActivityCreated` is the natural place for that: it runs when the activity and views are set up, not on every resume. `onResume` then only calls through to super. Another option is to keep registration in `onResume` and unregister in `onPause`. That is more code, and it could still re-add markers if the listener does not clear old ones.

One edge case: if the view is destroyed and rebuilt, `onActivityCreated` runs again on a fresh container, which is the per-view behaviour I want. Whether the listener removes itself after the first layout still needs a look in `VideoContinentLayoutListener`. The container is still found through the activity, not the fragment's own view. A test should pause and resume the fragment several times and check that the marker count stays at one set.